When the pay page's discount message is a zero amount such as "-¥0.00" and no time is left, pressing back still brings up the retain dialog. That is friction with nothing to offer. Back should end the payment at once, reporting the user-cancel result.

Today PayingActivity's back press probably shows the retain dialog (tag "payRetain") whenever a discount message is present, and it likely doesn't check whether that discount is actually zero. A string like "-¥0.00" counts as a discount even though it saves nothing, and with no countdown either, the dialog has no reason to hold the user. I want the retain decision to treat a zero-valued discount as no discount, so that only a real saving or remaining time keeps the user on the page. I still need to check how the amount is parsed from the message text.

In the test I route "pay" with discountMsg "-¥0.00" and a signed card, then press back. It should pin down three things: no "payRetain" fragment, the result code "FC0000", and the activity finishing. The existing tests that show the dialog for a real discount should keep passing.